In the live match detail screen, the boolean passed to the prop-sent callback is called just `flag`. Its meaning is hard to follow: it decides whether the sent prop becomes the latest prop, whether it may replace the presenter prop, and what the entrance is told when it shows prop 1. The field comment and the click-in-entrance comment also refer only to "flag". The parameter and those comments should use a name that says what the boolean means, so the code reads clearly. Behaviour must stay exactly the same.

The override `onPropertySentWithFlag(PropertyBean, int, boolean flag)` creates the order and then works on the entrance. When `flag` is true, the bean is stored in `presenterProp` if that is null. If `presenterProp` is already set, the bean replaces it only when the ids differ and the entrance is not held by the presenter. After that, `flag` is set to true again and `latestProp` becomes the bean. Later, `flag` is passed to `propEntrance.showPropEntrance1`. The doc for `onPropertyClickInEntrance` says that path passes false, so `latestProp` is left alone. The true case probably comes from an actual send, and the false case from a click inside the entrance. `flag` says none of this, and readers have to trace every caller to learn it.

I'm renaming the parameter to `fromSend` and updating the three comments that mention it: the field doc on `presenterProp`/`userProp`/`latestProp`, the inline comment before the branch, and the doc on `onPropertyClickInEntrance`. I'm keeping the method name `onPropertySentWithFlag`. It is an `@Override`, so renaming it would also mean changing the interface and every implementer. A Java override can use a different parameter name than the interface declares, so renaming only the parameter stays local to this class. The interface's own parameter name can be aligned separately, but that needs its own look.

The assignment `fromSend = true` inside `if (fromSend)` does nothing, because the value is already true there. I'm keeping it so the change stays a pure rename with no change in control flow. I have to rename every use in the method body, including the argument to `showPropEntrance1`. If I miss one, the code won't compile, because the old name would no longer resolve.

Nothing at runtime should change. A test should confirm that calling with true sets `latestProp`, fills a null `presenterProp`, and replaces it only under the id and presenter conditions. It should also confirm that calling with false changes neither field, and that `showPropEntrance1` receives the same boolean it received before.